On the store detail screen, the install bar can show up before the app's detail has loaded. This happens when the tablet pushes an "app installed" message (type 17) while the detail request is still pending. The bar then shows a button that has no app behind it to install, and the same can happen after the detail fails to load. The bar should stay hidden until the detail has actually loaded, whatever push arrives in the meantime.

Right now `updateStatus(pkgName)` in `StoreDetailActivity` returns early only while `mPkgName` is null. Once the package name is known, it makes `ll_tcclick_id` visible and maps status 0 to 3 onto the labels. A push can trigger the status refresh while the detail request is still in flight. It probably does that through the install broadcast path, though I still need to check the exact caller. When it does, the bar appears with nothing loaded behind its button. The cause is that `updateStatus` has no way to know whether the detail has arrived. The simplest signal is `mStoreAppDetailModel`, which stays null until the detail loads and, I expect, stays null when it fails. Guarding on it as well keeps the bar hidden in both cases. The normal flow still shows the bar once the detail's own status update runs. I'd rather put the check in this one place than filter push types at each caller, because any other trigger would hit the same gap. I also want to update the method's doc comment.

The test in `StoreTest` should hold the detail response on a latch. While it is held, the test sends a type 17 TPUSH text broadcast for another package and idles the main looper. It then asserts the bar is `GONE`. After that it restores the route, releases the latch, and checks that the normal "安装至平板" install flow still works.